The TvAppStore calls its greenDAO DAO through unreadable single-letter names like `c`, `d`, `e().b()` and a `blo` condition type. Nobody can tell what these do, and they break against the real greenDAO API. They should use greenDAO's named DAO and query-builder methods so the store stays readable and keeps building.

Right now TvAppStore inserts with `dao.c(app)`, reads everything with `dao.e().b()`, clears with `dao.d()`, and finds an app by package name with `dao.e().a(Properties.packageName.a(packageName), new blo[0]).b()`. From how they are used, these are probably insert, queryBuilder/list, deleteAll and an equality `where`. The `blo` array is probably the WhereCondition varargs. I map each call to its greenDAO name: `insert`, `queryBuilder().list()`, `deleteAll()`, and `queryBuilder().where(Properties.packageName.eq(...), new WhereCondition[0]).list()`. That means importing `org.greenrobot.greendao.query.WhereCondition`.

I keep the same behavior: a plain insert inside the existing try/catch, not insertOrReplace, and findApp still returns the first match or null. The sibling stores (LiuMovie, GameVideo, AppRecommend, ConnectRecord, Sample, BookReaded) need a similar mapping, though there `dao.d(x)` with an argument is insertOrReplace rather than deleteAll. A test should check that insert, getAll, clear and the package-name lookup round-trip against a real greenDAO database.